Our Robolectric tests each carry their own copy of two chores. One resets the static state that outlives a test's application: the AppDatabase singleton and FileProvider's cached roots. The other pumps the main looper until an async condition holds. The copies have drifted. They use different reflection styles and different loop counts and sleeps, and some never fail clearly on timeout. SettingsTest resets only the database, and only in one test. I want every test class to reset and wait in the same way, with a bounded wait that fails with a clear message.

In SettingsTest today, only mainToolbarNavigationOpensSettings clears AppDatabase.appDatabase through ReflectionHelpers, and the FileProvider cache is never touched. premiumShowsCrownAndArrowGoesBack polls the crown drawable for up to 500 iterations. Each iteration calls idleFor(20 ms) and Thread.sleep(20), and the test then asserts non-null. MainActivityTest and ViewerActivityTest each have their own private waitFor and await loops. ViewerActivityTest also clears the same two statics with raw Field reflection. The waiting is needed because RxJava io work runs on real threads, so idling the looper alone does not make the results appear.

I am pulling this into a shared TestHost with two methods. reset() nulls the AppDatabase singleton and clears FileProvider's sCache. await(BooleanSupplier) idles the main looper, checks the condition, and asserts "timed out" once a 10-second wall-clock deadline has passed, sleeping 20 ms between tries. A deadline is better than a fixed iteration count because the count means a different real timeout in each copy.

In SettingsTest I add a @Before that calls TestHost.reset(), so every test starts clean, not just the one that happened to need it. I drop the per-test reflection, and the crown poll becomes TestHost.await. That leaves the ReflectionHelpers, AppDatabase and Duration imports unused.

One edge case: the old MainActivityTest helper always ran an extra idleFor(50 ms) after its loop to let the list lay out. The shared await does not do this. MainActivityTest's start() therefore keeps that step explicitly, while its later await calls go without it. The existing assertions already pin the behaviour.